On both the wallpaper pager and the second page, tapping "more apps" crashes the app when the Play Store is missing, because the intent is tied to that package. Neither screen releases its sticky banner when it closes. The tap should do nothing instead of crashing, the banner should be torn down with the screen, and the shared screen tests should check both behaviours.

Today the more-apps listener builds an ACTION_VIEW intent with its package set to com.android.vending and calls startActivity directly. The code comment already admits this throws ActivityNotFoundException when that package is absent, and nothing catches it. I am wrapping the call so the exception is caught and logged, and the tap opens nothing. I am adding onDestroy to both activities to call destroy on the Yandex banner. On the second page it also clears MainActivity.mInterstitialAdLoader, which holds on to the activity. While in there, I null mInterstitialAd after show, so one ad is not shown twice when the reload fails.

In the shared ScreenChecks helper, the more-apps check first asserts the intent as it does now. Then it turns on checkActivities(true) on the shadow application, so Robolectric throws for an intent nothing can resolve, and clicks again. The test passes only if no exception escapes. For the banner, the helper can't check destroy when it is only given the views. So it takes the ActivityController and a space id, looks up the views itself, checks the banner has one child with a matching reserved height, then calls destroy and expects zero children. The callers in both test classes change to pass controllers.